The VOD model classes, VodDetailState among them, do their null checks and equality checks through an unclear helper, k5.h. Those checks should go through the standard Kotlin runtime helpers instead. That makes the code readable, and it keeps it consistent with the other VOD models being cleaned up at the same time.

Right now the VodDetailState constructor calls k5.h.e on detail and on episodes, with the parameter names as messages. similarItems is stored without any check. equals compares all three fields pairwise through k5.h.a. The names say nothing. Going by how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I could use java.util.Objects.equals and requireNonNull instead. But the sibling classes like DetailContent, VodNavItem and RetainedPreview all move to Intrinsics, and staying uniform matters more.

Behaviour must not change. Only detail and episodes are checked, with the same messages, and similarItems may still be null. Equality must still treat two null similarItems as equal. hashCode is left alone. A test should pin down three things: a null detail or episodes throws, a null similarItems is accepted, and equals holds across null and non-null similarItems. Other remaining k5.h callers probably need the same treatment, and I still need to look for them.